The error dialog for editing authentication sizes its text views using dimension ids from a separate `unnamed.DimenIds` holder, not from the app's own `R.dimen` resources. Several other data-binding classes do the same. As a result, the font-size settings depend on a second list of ids that can fall out of step with the real resources, and the build depends on that extra class. The dialog should take its small, medium and default text sizes straight from the app's dimension resources, and it should look and behave exactly as it does now.

In this binding class, `executeBindings` works out text sizes for `mboundView4`, 5, 6, 8 and 10 in two steps. The first step is guarded by the dirty bits 0x400, 0x10000000000, 0x100000000000, 0x40000000000 and 0x1000000000. For each view it picks `textSizeMedium` or `textSizeDefault` based on `viewModelTypeFontSizeMedium` and stores the result in that view's `...MediumOrDefaultTextSize` field. The second step is guarded by 0xe. It uses `textSizeSmall` when `viewModelTypeFontSizeSmall` is true and otherwise the value from the first step. Every id in both steps currently comes from `DimenIds`, which is imported from a package literally named `unnamed`. It is unclear why the ids live there and not in the generated resource class.

That is the actual problem. The views resolve their sizes through `getResources().getDimension(...)`, so the integer passed in has to be a real dimension resource id. `R.dimen` is the one source guaranteed to match the compiled resources. A hand-kept holder of ids can drift whenever resources are added, renamed or renumbered. When that happens, the lookup either returns the wrong size or fails with a not-found error at runtime.

The code suggests two ways to fix this. One is to keep `DimenIds` and make its fields point at `R.dimen`. That keeps an extra layer that does nothing and leaves another place to fall out of step. The other, which I'm taking, is to reference `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly and drop the `unnamed.DimenIds` import. The ternaries, the dirty-flag masks and the order of evaluation all stay exactly as they are, so which size each view gets for a given font-size type does not change. I need to check that `R` resolves in this file. The sibling binding classes import `com.privator.metabank.R`, and this one probably does too, since it already uses resources elsewhere, but I'll confirm the import is there.

This is not limited to one file. Other binding implementations use `DimenIds` the same way, including the transfer-reversal receipt fragment, the set-default-card dialog and the reminder list item. Between them they use names beyond the three here: `textSizeLarge`, `textSizeMediumWide`, `textSizeDefaultWide`, `textSizeSmallWide`, `textSizeMediumNarrow` and `textSizeDefaultNarrow`. Each of those has to exist as a dimension resource under exactly that name, or the switch will not compile. I'll convert every binding class in the same pass, so no file is left half on the old holder. After that I'll search for any remaining `DimenIds` references. If none remain, the holder class can probably be deleted, but that needs a look first.

The edge cases are mostly about keeping things identical. Small always wins over medium or default in the second step, and that precedence must not change. The first-step values are only recomputed when their own dirty bits are set, so a view whose bit is clear keeps its earlier value. Nothing I'm changing touches those conditions, which is the point. The resource names are already used in the code, and I am not changing any dimension values.

A test should pin down the size chosen for each state. It binds the dialog with the view model's font-size type set to small, to medium and to neither. Then it asserts that each of the five text views reports the pixel size of `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` or `R.dimen.textSizeDefault` respectively. The expected values should be read from resources rather than hard-coded. It should also cover switching from small back to medium, to make sure the medium-or-default value is recomputed and applied.